When the device group becomes empty, the camera pager keeps showing the old pages because an empty device list is ignored. It should clear the pages when given an empty list, so removed devices stop showing. The settings action must also cope with there being no pages.

Right now `parseDevices` rebuilds `devices` only when the incoming list is non-null and non-empty. So when the last device leaves the group, the adapter keeps the stale pages, and the user still sees devices that no longer exist. The fix is to treat only null as "no update" and let an empty list clear `devices`. The loop over `mDevices.size()` just does nothing in that case. I'm keeping the null guard rather than dropping it, because callers probably pass null to mean "nothing new". I'll update the doc comment to match.

Once `devices` can be empty, `openItemSettings(pos)` would call `devices.get(pos)` and throw if the pager still reports a current position. So I return early when `pos >= devices.size()`. A test should check two things: an empty list leaves `devices` empty while null keeps the previous pages, and `openItemSettings(0)` does nothing on an emptied adapter.